MainActivity configures its flip animations and its network-change receiver with bare magic values. The animation builder calls pass raw integers for orientation, direction and pivot, and the receiver's filter uses a hand-typed action string. A reader cannot tell what 1, 2 or 0 mean without opening the animation classes, and a typo in the action string would fail silently. I want these call sites to say what they mean, using the named values the animation package and the Android framework already provide. The flip on a class item and the network-change detection must behave exactly as they do now.

When a class item is tapped, MainActivity builds a FlipToAnimation through AnimationKit.createFlipToAnimation. It calls setOrientation(1), setDirection(2) and setPivot(0) with a 500 ms duration. In onAnimationEnd it starts a second, 20000 ms flip on the same itemLayout with the same three integers. Separately, onCreate registers NetWorkChangeBroadcastReceiver with an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". None of this is broken at runtime. The problem is that these values carry no meaning at the call site, and the same numbers repeat across two builders, so one could drift from the other.

The anim package already has Orientation and Direction types, and FlipToAnimation has a PIVOT_CENTER constant. I plan to use Orientation.HORIZONTAL, Direction.DIRECTION_RIGHT and FlipToAnimation.PIVOT_CENTER at both flip call sites. For the receiver I'll use ConnectivityManager.CONNECTIVITY_ACTION, whose value is that same framework string.

The risk is assuming the names match the old numbers. I still need to open Orientation, Direction and FlipToAnimation to confirm three things: HORIZONTAL is 1, DIRECTION_RIGHT is 2, and PIVOT_CENTER is 0. I also need to confirm the setters accept these constants as they are declared. If any value differs, the flip would rotate along another axis or pivot around another point, which is a visible behaviour change.

Beyond the code edits, I need imports for Direction and Orientation. ConnectivityManager probably needs an import too, unless the file already imports it. I'd rather use existing constants than add new local ones, since local copies would just duplicate the anim package and could fall out of sync. A test should check two things: a tapped item flips horizontally to the right around its centre in both phases, and toggling connectivity still reaches NetWorkChangeBroadcastReceiver.